The washing screen class names its two rotating brush images with generic fields, `img1` and `img2`, which say nothing about what they are. Its reset method also sets visibility with raw integers (0 and 8), while the rest of the class uses the named `View` constants. This makes the screen harder to read and maintain, and any test that checks the brushes reads oddly. I'd like the brush fields named after what they show and the reset method written with the same visibility constants as the rest of the class. Screen behaviour must stay the same.

Right now `Lavagem` keeps two `ImageView` fields, `img1` and `img2`. The setup code binds them to `R.id.lavagem_escova1` and `R.id.lavagem_escova2`. When `iniciar` starts a wash, both are made visible and both run the same infinite `RotateAnimation`. So they are the spinning brushes, but the field names don't say so. A reader has to follow the resource IDs to work that out. `showInitialState` has a second readability problem. It calls `setVisibility(0)` and `setVisibility(8)` directly, while the start-of-wash path a few lines below uses `View.VISIBLE` and `View.GONE`. The numbers do mean the same thing, but mixing the two styles invites mistakes, for example someone guessing 4 (INVISIBLE) where GONE was meant.

I'll rename the fields to `brush1` and `brush2`, matching what the resource IDs already say, and change the literal 0 and 8 to `View.VISIBLE` and `View.GONE`. I considered renaming the resource IDs or the Portuguese method names such as `ClicouLavagem` and `iniciar` too. That would touch layouts and callers for no functional gain, so I'll keep to the field names and the constants. The constant swap doesn't change behaviour, because `View.VISIBLE` is 0 and `View.GONE` is 8. After the reset the main image, the three option layouts and the title are visible, and time, points and both brushes are gone, exactly as before.

The fields are public, so anything outside the class that reads `img1` or `img2` will stop compiling. `LavagemTest` reads `lavagem.img1.getVisibility()` after `iniciar(4)`, so it has to switch to `brush1`. I should also search the project for other references to the old names, such as other screens or helpers that might stop the animation, and update them. None of the other fields change.

No new test is needed, since the behaviour is unchanged. The existing test should keep checking that after `iniciar`, `option1Layout` is GONE, `brush1` is VISIBLE, the time text shows the given value and the media player is playing. If the test also exercises `showInitialState`, an assertion that both brushes return to GONE would guard the constant swap.